Several hooks on the editor activity base class have names that do not say what they do: resetSceneCamera, stopTimeline, getSceneHelper, getSelectedTool and others. As a result the transform fragments and their comments describe the wrong behaviour ("camera is reset", "stops playback"). The hooks and the comments should be renamed to match what they actually do, with no change in behaviour.

Right now TransformFragment.toggleTimeline calls editor.resetSceneCamera() before it switches panels. showTransform calls stopTimeline() before it decides which panel to show. The doc comments repeat those names, so a reader expects a camera reset and a playback stop. The overrides in the concrete activities probably clear the selection and reset the timeline settings instead, so I'm renaming them to deselectAll and resetTimelineSettings. I'm also renaming the other confusing hooks in EditorActivityBase, such as getSceneListener to getEditor and getSceneHelper to getAnimation. I could add well-named wrappers around the old methods, but that would leave two names for one thing. A straight rename is cleaner.

The risk is that the base methods are empty defaults. If a subclass keeps an override under an old name, it silently stops being called and nothing fails to compile. So I need to update every override and caller, including EditorActivity, TutorialActivity and TransformTutorialFragment, and check whether @Override is present on each override. The behaviour a test should pin down does not change: toggleTimeline returns true only when a GONE timeline opens. showTransform with a null or disabled item still closes every panel. Both methods still invoke their hook before any panel is switched.